The table detail screen, like several other activities, does not build today. It imports ExtraKeys from a utility package that no longer exists, refers to a table-number key under an old name, and calls action bar and fragment transaction methods through short unclear names (v, I1, n, f) that don't resolve. The screen needs to compile and behave as intended again. It should open titled "Tables" and show the chosen table's detail.

Right now TableDetailActivity reads the table number from its intent extras with ExtraKeys.TABLE_NUMBER, imported from app.core.common.util. It then calls getSupportActionBar().v("Tables"), hands the bundle to the fragment through I1, and runs the transaction through n(...) and f(). None of these names match the real AppCompat or Fragment APIs. The shared keys class now lives in app.util, and its table key is EXTRA_TABLE_NUMBER (value "table_number"). So I switch the import and the key name. I map each odd call to the API it clearly stands for, judging from the arguments and from how the sibling activities use them: setTitle, setArguments, replace with container, fragment and tag, and commit. TableSelectionActivity, MainMenuActivity, QuizActivity and the two selection activities get the same treatment. That keeps the whole module consistent instead of papering over one file.

The tag stays TableSelectionFragment's simple name, as the existing comment notes, so any lookup by tag keeps finding whichever fragment currently sits in baseFrameLayout. If extras are missing, tableNumber keeps its default, as before. Other senders still using the old key or package need a look, because the activity and the fragment must agree on EXTRA_TABLE_NUMBER. A test should launch the activity with that extra and check that the title reads "Tables" and that the fragment receives the number in its arguments.